Three callers of the publisher's server (the catalog update, subscription receipts and sign-in) each turn the response body into a JSON object in their own way. They differ in how they read and close the stream. One shared, consistent way to get the response as JSON is wanted, so the callers behave alike and stay easy to maintain.

Today LibraryUpdate wraps the connection's input stream in a UTF-8 InputStreamReader inside try-with-resources and hands the text from CharStreams.toString to new JSONObject. Subscribe and EntitlementService instead call readAllBytes on the stream and decode it with StandardCharsets.UTF_8. They never close the stream. The two styles decode the same UTF-8 text but drift apart in stream handling. readAllBytes also depends on a newer InputStream API, which the Guava route avoids. I'll add a static readJson(HttpURLConnection) to HttpUrlConnectionFactory that uses the LibraryUpdate form, because it closes the reader. It throws IOException and JSONException and leaves it to each caller to map them.

EntitlementService already catches IOException | JSONException and rethrows a ServerException, so that stays the same. Then the leftover imports go: CharStreams and InputStreamReader in LibraryUpdate, StandardCharsets in the other two, and JSONObject in EntitlementService. A test should feed a UTF-8 body with non-ASCII characters and check that the parsed values match. It should also check that a malformed body raises JSONException and that the stream gets closed.